Editor pages built on top of the landscape HUD have no proper way to work with it. They cannot hide the forecast and time-bar panel under the landscape, match the spacing of the bottom row's buttons, or reserve room at the bottom of the screen. Without this, editor pages overlap or misalign with the HUD.

LandscapeHud keeps its bottom panel in the private-ish `hud` field (a SwipeHudPanel), spaces the bottom row with `barMargin`, and lays out around `extraBottomHeight`. An editor page needs all three but has no accessor for them. I add read-only accessors: `footer` returns `hud` so a page can hide the panel, and `buttonGap` returns `barMargin` so a page's own buttons line up with the HUD's. I could make the fields themselves public, but that lets callers reassign them. Narrow accessors keep ownership in the HUD. For the reserved height, `setBottomInset` takes an Int, stores it as a float in `extraBottomHeight`, and calls `scheduleValidation()`. Without that call the new value would not take effect until something else triggered a layout.

The inset is meant to sit above the system insets. I should probably check that the layout adds `extraBottomHeight` on top of them rather than replacing them. Setting the inset back to 0 when the editor page closes has to restore the normal layout. Other files add matching helpers (`dpiScale` and text skins on ControlManager, manual tasks and a fade director on ShotSession), so the editor page code that calls all of these still needs to be written. A test should check two things. Setting the inset changes the laid-out bottom height after validation. `footer` and `buttonGap` reflect the HUD's actual panel and margin.